The playback service tests skip tracks by calling the view model's `playNext()`. That helper is about to take on a different job and will no longer simply move to the next track. The three tests that skip need to do so another way, so they keep checking the same things: the next-item notification, the listening stats count, and the per-track effects.

Today `PlayerViewModel.playNext()` is a thin wrapper around `mediaController?.seekToNext()`. The three tests in `PlaybackServiceTest` call it to move to the next item. One test then checks that the player is playing index 1 and the foreground notification. One waits for `db.countEvents()` to reach 2. The last checks the enhancer target gain and that the mixer state has no recipe for the unmeasured track. `playNext()` is becoming a suspend function with a different purpose. From Java, the tests would then have to supply a continuation, and even if they did, the call would no longer skip a track. I could keep a renamed skip wrapper in the view model. But the tests only want the controller's own seek, and one test already reaches `rig.vm.mediaController` to call `play()`, so calling `seekToNext()` on it directly is the simplest route and drops the dependency on the helper.

One difference needs care. The Kotlin wrapper tolerated a null controller through the safe call, while a direct Java call will throw if the controller is not connected yet. The first test uses the controller just before the skip. In the other two I still need to check that it is connected by the time of the call. All assertions stay as they are, so the tests pin down the same skip behaviour.